Collection helpers across the codebase are reached through two separate local wrapper classes, ListUtils and ListUtils2. Each one holds part of the standard Kotlin collection operations: zip, first, last, toSet, toList, plus, sortedWith, collectionSizeOrDefault, and the list-builder pair. Readers have to guess which wrapper holds which operation, and the wrappers duplicate behaviour the Kotlin standard library already provides. The aim is for every call site, including RemoveSignatureUtils, to use the Kotlin standard collection functions directly. Behaviour must stay the same, and a reader should see plainly which well-known library call is being made.

In RemoveSignatureUtils, the override check pairs up the overridden and base extension parameters with ListUtils.zip. The result is cast to ArrayList<Pair> and iterated, reading pair.x and pair.y. In three other places the code takes the first value parameter of a descriptor with ListUtils.first, then reads its type or its classifier. The wrapper exists only to forward to ordinary collection operations. The same pattern, split across ListUtils and ListUtils2, repeats in many other classes. That split is the real problem: the helpers look project-specific when they are not.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.zip and CollectionsKt.first in place of the ListUtils calls, then make the same swap in the other files. The other route the code suggests is to keep the wrappers and merge them into one class. That still leaves a local layer that mirrors the standard library, so calling it directly is cleaner. The existing casts to ValueParameter and ArrayList<Pair> stay as they are.

Several edge cases need care. Kotlin's first throws on an empty list, so I must confirm ListUtils.first had the same semantics and did not return null. Otherwise the mapDescriptor and mapSuper paths change behaviour when there are no parameters. The same question applies to last in DescriptorValidator, which checks p == null afterwards; that check is probably dead code if the call throws. zip truncates to the shorter list, and the loop depends on that when the parameter counts differ. Its element type has to match the Pair whose x and y fields are read; this still needs a look. Once no callers remain, both wrapper classes can probably be deleted.

Tests should cover two things. First, comparing overridden and base descriptors whose parameter counts differ. Second, the primitive-mapping path for a map descriptor with a single parameter. The outcomes should be the same as before the switch.